The class that routes every child screen's output to its host's handler is called DispatchFunction2. The name says nothing about what it does, and it is used across settings, video compressor, large files, search, billing and the main host. Give it a name that describes its job as the dispatcher of child outputs, and update every reference and comment so the codebase reads consistently.

SettingsPresenter builds its child callbacks through a small hub helper. The helper creates a DispatchFunction2 with the presenter, its class, a handler name, a descriptor of the form "$name(Ljava/lang/Object;)V", and a case number. The root output goes through case 26, and the children's closes go through cases 25 and 27 to 29. The class doc and the hub's KDoc name DispatchFunction2 too. The type itself is a single function object that switches on a case index to reach the right handler. The name DispatchFunction2 hides that role, so I am renaming it to ChildOutputDispatcher in app.billing. I am not restructuring the dispatch, because that would mean renumbering cases everywhere.

This is a rename only. The constructor arguments and case numbers stay exactly as they are, so behaviour does not change. Every site has to move together: the import, the constructor calls, KDoc and comments, the typed field in SearchComponent, the OutputCallback doc, and the test description. I should also check for any reflective or string-based references to the old name. Existing tests such as MainHostTest should simply keep passing. A compile across all modules is the real check.